The Retrofit setup in DeepLinkRepository builds its JSON converter from an unclear in-project `converter.JsonConverterFactory`. The project's other Retrofit builders are moving to the standard Gson converter. This one should use it too, so all HTTP clients parse responses the same way and are easier to maintain.

DeepLinkRepository holds no state and builds a fresh OkHttpClient and Retrofit instance for each request. The Retrofit builder registers `JsonConverterFactory.create()` from a `converter` package before setting the deep-linking base URL and the client. What that factory really does is unclear. Other repositories and NetworkModule are switching their converters to `GsonConverterFactory`, so this class would be left as the odd one out. The fix is to swap the import and the factory call for `retrofit2.converter.gson.GsonConverterFactory`. The rest of the builder stays as it is: the logging interceptor, base URL and client are unchanged.

No call adapter is registered here, so none is needed. The interface probably returns plain `Call` types, given the Callback and Response imports. I still need to check that the response models deserialize under default Gson, with no custom type adapters or field naming. Once nothing else uses it, the old `converter` package can probably go. A test should confirm that a sample deep-link JSON response parses into the expected model.